On the settings screen, the back arrow in the top bar does not show up as a dark glyph. It reads as light or blends into the bar, so users can hardly see how to go back. The arrow should be drawn dark on this screen, and a test should keep it that way.

The settings activity uses a QMUI top bar, and its left back button is found by the id qmui_topbar_item_left_back. The arrow probably takes its color from the theme or from the top bar's default tint. That would make it light against the bar's background. The fix is to give the back arrow a dark color on this screen. I could set this in the theme or attributes, or set a tint or image on the back view when the top bar is built. The other files handle that part, and I still need to check which resource or style controls the arrow.

For the test, I want to check what actually gets drawn, not a particular attribute, so it holds no matter how the color is set. I set up SettingActivity with Robolectric and draw the back view into an ARGB_8888 bitmap. Then I count pixels with alpha above 128 and red below 128, and expect more than 20. The check only looks at the red channel, so a strongly saturated blue or green arrow would also pass. It also assumes the view has a non-zero size after layout.